The settings screen wires its callbacks through listener classes whose names no longer say what they are for. The result listener, the clear-cache confirmation listener and the update-message listener should carry names that state their roles, matching the naming cleanup in the sibling list fragments.

SettingFragment creates three small listener objects, each holding a reference to the fragment. One is handed to TabMainActivity.setResultListener, but only when the host is a TabMainActivity. One goes to AppUtil.showClearCacheRemind, so clearing starts only after the user confirms. One goes to ApiRequests.requestTucaoMessageNew inside getUpdateMessage. Their current names, UserRefreshListener, ClearCacheRemindListener and TucaoMessageNewListener, read unevenly. I am renaming them to SettingResultListener, ClearCacheDialogListener and TucaoUpdateListener. The other fragments are going through the same kind of cleanup, with PagedListFragment and clearer request names.

This is a naming-only change. The host check, the dialog gating and the request call all stay exactly as they are. The listener classes themselves have to be renamed wherever they are declared, and any other references to them need a look so nothing still points at the old names. A build is the main check. A light test could confirm that confirming the clear-cache dialog still clears the cache, and that a user change under TabMainActivity still refreshes the header.